Several view-binding classes expose fields whose names don't follow their layout IDs. For example, the feed play item exposes videoTextureView for the ID video_textureview, even though every other field in the class matches its ID. Callers can't predict the field name from the layout. We want each field to be the camelCase form of its ID, exactly as written, so bindings are predictable and consistent.

Right now ItemFeedListPlayViewBinding declares the field videoTextureView, takes a constructor parameter and local variable with the same name, and fills it from R.id.video_textureview. A comment admits the name and the ID differ in case. The other fields, pbPlayProgress and tvProgressTime, already follow the plain rule, so this one is the outlier. Converting video_textureview mechanically gives videoTextureview, not videoTextureView. I'll rename the field, the constructor parameter and the local in bind to videoTextureview and drop the comment, which no longer applies.

I could instead leave the class as is and record the mismatch somewhere, but that keeps the surprise for every caller. Renaming the layout ID to video_texture_view would touch resources and anything that looks the ID up. The same rule also drives the edContent, ivPhoto, feedTagBar and questionPhotoListLatout renames in the other bindings. In each case the lookup order, the missing-ID exception and the root cast stay unchanged. Only names move. Every caller that reads .videoTextureView probably needs updating, so I'll search the project for it. A test should inflate the layout, check that binding.videoTextureview is the view with ID video_textureview, and check that removing that view still throws the "Missing required view with ID" error naming it.